The generated Dagger factories, including the one for FlightsAncillaryDetailsRepositoryImpl, refer to the provider and factory contracts through short names that are hard to read: a_2 from at3 and c_2 from br3. They should use the standard javax.inject.Provider and dagger.internal.Factory types so the code is readable and matches what the rest of the dependency-injection setup expects.

Right now FlightsAncillaryDetailsRepositoryImpl_Factory implements c_2 of the repository and holds an a_2 of FlightsAncillaryDetailsNetworkSource. That provider type appears in three places: the field, the constructor parameter and the static create method. The names at3.a_2 and br3.c_2 are unclear and say nothing about their role. From how they are used, they are probably the provider and factory interfaces. I will switch the imports to javax.inject.Provider and dagger.internal.Factory and update those three spots. The get and construction logic stays as it is. The declared dependency also stays the FlightsAncillaryDetailsNetworkSource type, so any bound implementation still passes through.

I could add adapter types that bridge the old names, but renaming the types outright is simpler and avoids a parallel hierarchy. The same rename goes across the sibling factories, such as FlightsRateDetailsRepositoryImpl_Factory and the PackageModuleV2 and NorvoTia factories. In the PackageModuleV2 and NorvoTia factories, f_2.e also becomes Preconditions.checkNotNullFromProvides. Callers of create still need a look, because they must now pass a Provider. Any component code that wires these factories probably needs the same update. A test should check that create with a Provider yields a factory whose get returns a repository built on that provider's source.